On the English unit screen, reloading after a failed load leaves the fail view showing and hides the unit content, even once the data arrives. The video resource callback also works out the player's sub_time from the wrong response header. Both should be fixed: a successful reload should show the content, and sub_time should be correct.

Today showUnitContent fills in the cover, logo and unit data but never touches the visibility of contentLayout or loadFailLayout. When the first request fails, the fail view is shown. A retry from there ends up in showUnitContent again, so the new data goes into a hidden layout and the fail view stays on screen. I want showUnitContent to make contentLayout visible and hide loadFailLayout itself. Doing it there covers every path that reaches it, which is simpler than resetting visibility in each retry handler. On a normal first load these calls do nothing harmful. I'm making the same fix in SelectPracticeModeActivity.showLessons, which has the same problem with partScrollView.

In the resource detail callback, subTime is computed with DateUtils.millisUntilDateTime(headers.getApplicationVersion()). A version string is not a date-time, so sub_time passed to the player is probably meaningless. It should come from headers.getServerTime() instead. Tests should check two things: after a failure and then a successful reload, the content is visible and the fail view is gone; and sub_time is derived from the server-time header.